The popup sub-comment fragment has fallen out of step with the rest of the app. The shared managers, the comment record model, the toast/view helper and the host activity now use different names, and the neighbouring comment adapters already follow them. This fragment still calls the old ones, so it no longer builds. Bring it in line with the current names. Opening a thread, choosing a reply target, sending a reply, keeping the draft, toggling the send button and handling a deletion should all behave exactly as before.

The fragment reads a Record from its arguments under "cmt_record". From that record it takes a comment id and a content id. It looks up the heading record by content id and uses it as the default reply target. When the user sends, it builds a new Record from the target's user id, nickname, comment id and portrait, plus the bottle id. A Record tagged on the input through setReplyTarget overrides those four fields. It stores every text edit as a draft on the bottle-record manager and restores it later. It gets the current user's location from the user manager, toggles the send button through a ToastUtil helper, and tells the activity after a deletion. All of those calls go to names the surrounding code no longer uses.

The cause is a rename across the shared layer, not a logic bug. Comparing the adapters settles how each old Record getter maps to a current one. CommentAdapter2 already treats getStartTime as a record's own id and getLimit as its father id. CommentAdapter compares getUpdatedAt with the current user's getTimestamp to detect the user's own comment. I follow that. The comment id becomes getStartTime, the content id becomes getLimit, and the user id becomes getUpdatedAt. The nickname and portrait become getSubtitle and getDescription, and the bottle id passed to the new Record becomes getPrice. The draft holder becomes IslandManager, the current-user source becomes AppManager, and the button helper becomes ToastUtil.setSelectedState. The activity callback after deletion becomes dismissReportFragment. I still need to look at that method to confirm it does what the old deletion callback did here.

I could add the old getter names back onto Record as thin aliases and leave this file alone. I won't. Two names for one field is an easy way to mix them up later, and the adapters that share this data have already moved to the current accessors. One vocabulary across the comment code is easier to check.

Some behaviour must stay the same. The new comment's id is still the current user's timestamp joined to System.currentTimeMillis() with an underscore, so a timestamp of 42 at 1000 still gives "42_1000". The reply-target override still replaces all four fields together, never a subset. restoreDraft still assumes lastKey is non-null and leaves the field alone for an empty draft. updateSendButton keeps its inverted meaning: passing true disables the button. Missing "cmt_record" arguments still throw, and that is outside this change.

Other places use the same names and need the same treatment. The other adapters are already being moved. Anything else that still calls the user manager, the bottle-record manager, setViewActive, or the old activity methods would break the same way. A project-wide search for each old identifier should come back empty before I'm done.

Tests should cover the send path. A reply with no tag should take its author, nickname, target id and portrait from the heading record's getUpdatedAt, getSubtitle, getStartTime and getDescription. A tagged reply target should take them from the tagged record instead, and the bottle field should come from getPrice. A text edit should leave the same string in IslandManager's lastKey, and restoreDraft should put it back. Non-empty text should enable the send button and clear it otherwise. After a deletion, the adapter should update and the activity callback should run on the UI thread.